The live-ranking summary model still relies on the deprecated kotlinx.android.parcel @Parcelize, which blocks moving off the old Kotlin Android Extensions. Its properties also use capitalised names like Rank and Total, unlike Kotlin style. It should stay Parcelable and keep parsing the same JSON.

Right now LiveRankSummary is a data class with two Long properties, Rank and Total. They are mapped by @SerializedName to the JSON keys "r" and "t", and @Parcelize from kotlinx.android.parcel generates the Parcelable code. That annotation belongs to the deprecated extensions, so I want to drop it. Switching to the newer kotlin-parcelize plugin would be one option. The sibling models, such as EventNewsModel, already implement Parcelable by hand, though, so I'll do the same here. I'll add a Parcel constructor, writeToParcel, describeContents and a CREATOR companion object.

I'm renaming the properties to rank and total. The @SerializedName annotations keep Gson reading "r" and "t", so parsing stays the same. The read and write order must match: rank first, then total, both as longs. LiveRankingsSummary nests this class via readParcelable, so its CREATOR must resolve. Every caller that uses .Rank or .Total probably needs updating and still needs a look. A test should round-trip an instance through a Parcel and parse the sample JSON.